The vertical tab binder that links a VerticalTabLayout to a ViewPager2 calls and overrides methods with short, unclear names instead of the names ViewPager2 and RecyclerView actually define. As a result the page-change callback is not properly registered or overridden, and adapter-data callbacks never fire. Swiping pages should move the selected tab, and inserting, moving, removing or changing adapter items should refresh the tabs. The code should also build against the standard AndroidX libraries.

Right now the binder registers its PageChangeCallback through viewPager.d(...). The callback's overrides are named a(int) and c(int), and the adapter observer's overrides are named a(), b(...), d(...), e(...) and f(...). None of these match ViewPager2.OnPageChangeCallback or RecyclerView.AdapterDataObserver, so the @Override annotations have nothing real to bind to. I want registerOnPageChangeCallback, onPageScrollStateChanged and onPageSelected on the page side. On the data side I want onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved, each still calling refreshTabs(). Other classes in the project are moving to the same real names, for example PreviewDialog's callback and ViewCompat.offsetTopAndBottom, so I'm following that approach instead of adding wrappers that keep the odd names.

The move callback needs care. The real onItemRangeMoved takes fromPosition, toPosition and itemCount, while the old e took two ints, so the signature has to grow to three parameters. The insert override keeps parameter names like fromPosition and toPosition, which is cosmetic, though it could confuse readers. The overrides between these hunks, probably onPageScrolled and a payload variant of onItemRangeChanged, still need a look to check they use real names too. A test should check three things. First, selecting a page selects the matching tab without looping back through TabSelectionListener. Second, each kind of adapter change triggers a tab refresh. Third, the tab layout being garbage-collected, which leaves the weak ref null, causes no crash.